The drop-down adapter and its click listener refer to Kotlin runtime helpers through short, unreadable names such as j.v.c.y, j.v.c.j_2 and j.v.b.l_2. Because of this, nobody can tell at a glance what a null check or a holder reference does. These classes, along with the other adapters and dialogs that use the same helpers, should instead refer to the standard Kotlin runtime types and null-check helpers by their real names. The selection toggling, the colours and the callback behaviour must stay exactly as they are, so that reading and maintaining this UI code becomes practical.

Right now DropDownAdapter keeps its click callback in a field typed j.v.b.l_2<? super Integer, j.n_2>. It checks for null through j.v.c.j_2.c, j.v.c.j_2.e and j.v.c.j_2.d, and in onBindViewHolder it wraps the bound DropDownItem in a j.v.c.y holder, reading and writing the holder through a field named a. From how they are used, these look like Kotlin's Function1/Unit, the Intrinsics checkNotNull, checkNotNullParameter and checkNotNullExpressionValue helpers, and Ref.ObjectRef with its element field. The opaque names are the whole problem. The behaviour is fine, but nobody can read it.

I map each call one-to-one onto the named runtime API. The c calls take a single value and guard list sizes and the looked-up item, so they become Intrinsics.checkNotNull. The e calls take a value and a parameter name, such as "holder", "parent", "itemView" and "list", so they become checkNotNullParameter. The d call in onCreateViewHolder checks the inflated view and becomes checkNotNullExpressionValue. The holder becomes Ref.ObjectRef<DropDownItem>, and every .a becomes .element. The message strings stay as they are. I considered deleting the checks or rewriting the holder as a plain local, but that would change failure behaviour, and the listener really does need the shared mutable reference. Keeping the same calls under readable names is the smallest and safest step.

The rename crosses class boundaries. DropDownItemClickListener receives the holder in its constructor and reads dropDownAdapter.itemClickListener, so its field and constructor types have to match the adapter's new types. Its g.b.a.a.a.s0(listener, position) helper becomes a plain listener.invoke(Integer.valueOf(position)). CardTypeAdapter exposes the same listener type and does the same null checks, so it should move to Function1 and Intrinsics as well. PersonnelSizeDialog owns the items list and sets up the adapter. It holds a j.v.b.a<j.n_2> confirm callback that should become Function0<Unit>, and its checks should use Intrinsics too. Any remaining callers that assign itemClickListener or call setItemClickListener still need a look, because they have to pass a Function1 now.

There are edge cases to keep intact. getItemCount still throws when items is null. In onBindViewHolder the list == null branch still ends in a failed checkNotNull rather than a silent skip. The bind path colours the row from the item's isSelect flag in both modes. The click path toggles the flag first, highlights only in multi-select, and fires the callback only in single-select. The listener is still created per bind with the captured position, so a row must be rebound after positions shift. None of this depends on the renamed types. The resource ids, including the raw 2131624009, stay untouched.

A test should pin down the following. Binding a selected and an unselected item produces the expected text colours and flag backgrounds. Clicking a row in single-select mode flips the shared DropDownItem and invokes the Function1 once with that row's position. Clicking in multi-select mode flips the item and applies the highlight without calling the listener. Constructing the adapter with a null list fails the parameter check with the name "list".